Deleting a playlist that has no favorite items, with the option to also remove its items turned on, is reported as a failure. The playlist selector is probably left stale. Deleting an empty playlist should succeed like any other and be removed from the list.

In MySql's playlist deletion, I first delete the row from PLAYLIST_URI and keep the count in res. If that count is positive, I delete the matching favorites from FAVORITE_URI, but I write that second count back into res. The success check then reads res. For a playlist with no favorites, the second delete returns 0, so result stays false even though the playlist row is gone. The caller probably treats this as a failure and skips refreshing the spinner. The fix is to stop overwriting res with the favorites count. Success should depend only on whether the playlist row was deleted, and removing zero items is a valid outcome. A separate variable for the item count would do the same job, but nothing reads it, so I simply ignore the return value.

For the test in MainFavoriteTest, I create an empty playlist "Old" with MySql.createPlaylist, open favorites, and select position 1. Then I press favoriteDelete, tick checkboxIsRemoveItems, and confirm. The test should wait until the spinner count drops to 1, then assert that the playlist table has no rows.